When a WeChat payment finishes, the payment callback screen only shows a toast and then closes. The rest of the app never learns whether the payment succeeded, was cancelled or failed, so the game/H5 side cannot react. The outcome needs to reach the app.

Right now WXPayEntryActivity's onResp branches on resp.errCode. Zero shows "支付成功", -2 shows "取消支付", anything else shows "支付失败", and then the activity calls finish(). Nothing outside the activity hears about it, so whoever started the payment is left waiting. The app already uses RxBus from com.evlelor.common.rx.bus, and the login path probably already posts its result this way, under a "wechat_login_result_key" tag. So I'll post a small result object with a code and a message under a dedicated pay tag, "wechat_pay_result_key", rather than using broadcasts or a static callback.

The codes are 1 for success and 2 for both cancel and failure. The message text tells cancel apart from failure and reuses the toast strings. The post happens before finish(), in each branch. A test should register on the pay tag, feed each errCode through onResp, and assert the code and message that get posted. The subscriber on the bridge side that forwards the result to the engine still needs a look.